The game code still uses generic card-game names for penguin concepts. Methods such as recordMove, getLimit and findMoves, and tile fields such as facing and cooldown, hide what they actually hold: a floe placement, a character index, the kind of floe and its fish. The test helper that replays placements and dumps board and player state uses these same names. It has to keep compiling and reading correctly, so a reader can tell what each dumped value means.

Play.place records a placement, updates the score and advances the turn. Its dump loop writes each tile's facing and cooldown, and for each player the name, type, getLimit and state. Those names say nothing useful. Elsewhere the rename gives the player class a character field (portrait, name, computer strength), and its ask-style methods say what the engine wants from a player. GameState's recording call becomes recordPlacement. The tile fields probably turn into kind and fish, since Play now reads t.kind and t.fish. This helper has to follow, or it will not compile.

I keep Play a pure rename. The dump order and format stay the same: kind/fish/owner, then ownerInGame, links and locked, and the `_ ` marker for a null tile or a kind of -1. That way any saved snapshot or string comparison in the tests still matches. The javadoc on place names the engine path, so it also needs to say recordPlacement. The Tile class and GameState still need a look, to confirm the new field and method names exist with the same types and the same -1 sentinel. A test should replay a fixed game through place and compare the dump with the one from before the rename. They should be byte-for-byte equal.